After adding a card from the payment methods screen and returning, the new card does not appear in the list until the user leaves and reopens the screen. The payment methods list should refresh on return from adding a card, so the card just added is visible right away.

Today the add-card button launches AgregarTarjetaActivity with plain startActivity. When that screen finishes, MetodosDePagoActivity simply resumes with the list it loaded in onCreate via wsFormasPago, so a new card is never fetched. The card actions probably already refresh by restarting this screen. I want the add-card path to behave the same way, so I switch to startActivityForResult and, in onActivityResult, start a fresh MetodosDePagoActivity and finish the current one. I do not check the result code, because the add screen may not set RESULT_OK. Reloading on any return also covers cancel, at the cost of one extra web service call. That seems acceptable, and it avoids writing a separate in-place refresh when the code already has a restart pattern.

The test changes to match. Instead of opening a new MetodosDePagoActivity directly, it delivers a result to m3 with RESULT_CANCELED through the Robolectric shadow. It then takes the next started activity and asserts that the American Express card ending 0005 is listed once loading finishes.